In the VOD player's bottom control bar, the buffered (secondary) progress on the seek bar shows the wrong amount, and the fullscreen button toggles looping instead of fullscreen. Users need buffering to display correctly and the fullscreen button to enter and leave fullscreen.

The progress update reads controlWrapper.getBufferedPosition() and treats the value as a percentage. The comment and the logic expect a percentage: at 95 or more both bars are filled to max, and below that the value is multiplied by 10. A buffered position is probably a time value, not 0–100, so it nearly always hits the 95 branch or scales wrongly. The wrapper offers getBufferedPercentage(), which matches the expected range. So I switch to that and fix the comment. The 95 threshold and the ×10 scaling stay as they are, and they assume a seek bar max of 1000, which I should confirm.

In onClick, the fullscreen id calls setLooping(!isBuffering()). That mixes two unrelated states. It should call setFullScreen(!isFullScreen()) so the button toggles. The iv_play branch stays as it is. A test should check that tapping fullscreen flips isFullScreen both ways, and that a 40% buffer sets secondary progress to 400.